Link handling in text views is split across two near-duplicate movement helpers, LinkMovementHelper and LinkMovementHelper2. Callers pick one or the other arbitrarily, which makes link-tap behaviour hard to reason about. The goal is to consolidate onto LinkMovementHelper everywhere so there is one shared movement method.

SpanEditText sets LinkMovementHelper2.getInstance() as its movement method in the constructor. When forceEventToParent is on and links are clickable, setText sets it again, because setText changes the movement method. In that same branch the view also turns off focusable, clickable and long-clickable. Other views do the same thing with LinkMovementHelper2: MessageItemTextView, ReplyItemView, and several activities and fragments that only need clickable spans to receive taps. MessageItemTextView already imports both helpers, which shows the duplication clearly. Since a unified LinkMovementHelper exists, I'll point every caller at it and drop the LinkMovementHelper2 import.

In this file that means changing the import and the two setMovementMethod calls. Nothing else changes; the focusable, clickable and long-clickable handling in setText stays as it is. I need to confirm that LinkMovementHelper still forwards events to the parent the way the forceEventToParent path expects.

Alongside this, the ListItem2 and ListItem4 usages probably fold into ListItem in the other files. A test should check two things:
- Tapping a link span in SpanEditText still fires the listener.
- With forceEventToParent set, taps outside links still reach the parent.